The view's `width` and `height` are ambiguous: nothing says whether they are pixels or some other unit. Drawing code uses them for pixel margins, culling bounds, wrap limits and layer bounds. Every renderer should read explicitly pixel-named dimensions, so units stay clear and can't be mixed up.

In drawTracks the code reads view.width and view.height in two places. The first sets the wrap threshold: consecutive points more than 0.6 of the larger side apart are treated as a wrap. The second is the cull test that skips tick points more than 20 px beyond any edge. Both are pixel quantities, since they are compared against projected screen coordinates. The bare names don't say that, so a later change to the view, such as one tied to density, could silently break them. The view is gaining pixel-named accessors, and the plain names probably need a look wherever they are still used.

I'll switch both uses to widthPx and heightPx. The arithmetic stays the same, so the 60% wrap rule and the 20 px margin are unchanged. The same rename has to go through the other renderers too: imagery, overlay pins, scratch segments, objects, placements, the image cache and the tail arrow. Otherwise the project won't compile, or the units will end up mixed. A test should pin down that a track point just inside widthPx + 20 is drawn and one just beyond it is skipped. It should also check that a jump larger than 0.6 of max(widthPx, heightPx) breaks the line.